The scene list in the Smart tab draws every scene as a plain row: a name plus an on/off switch that appears only for automations. Editing is hidden behind a long press, and there is no "add/edit" action on a card at all. The list should show each scene as a proper two-per-row card: a tap runs or opens the scene, a "more" control edits it, a switch enables or disables it, and an add/edit action is offered. Every callback should report which kind of entry it came from (tap-to-run, automation, recommended). The empty-tip entry keeps spanning the row and offering to create a scene.

Right now `SceneListAdapter` inflates `panel_scene_list_item` for every position and keeps a `name` TextView and a `SwitchCompat enable` in its `ViewHolder`. A real scene gets its name and a switch. The switch is shown only when `getConditions()` is non-empty, which is how the adapter guesses "automation". A tap calls `onItemClick(scene, pos, mData.size())`, a long press calls `onEditClick(scene, pos)`, and toggling calls `onSmartSwitchClick(scene, pos)`. An entry with no `smartSceneBean` shows `emptyTip`, hides the switch and forwards `onCreateSceneClick(wrapper.itemType)`.

These rows cannot support the card the Smart tab now needs. That card has a "more" button, an add/edit action and a type-aware look. There is also a quieter problem. `pos` is taken from `holder.getAdapterPosition()` while binding and then captured in the lambdas. It can be stale after the list changes, or -1 during a layout pass. The listener cannot reliably tell a recommended entry from the user's own scene either, because the adapter only passes a position. The wrapper already carries `itemType`, with 1 for tap-to-run, 16 for automation and 2/17 for recommended. That is the information the listener actually needs.

So I'll split the list by view type. `getItemViewType` returns 0 when `smartSceneBean` is null and 1 otherwise. Type 1 gets a `HomeSceneCardView` built in code, and type 0 keeps inflating the old layout for the empty tip. The card gets `setData(wrapper, wrapper.itemType)` and an `OnSmartClickListener`. That listener forwards `onItemClick`, `onSmartSwitchClick`, `onEditClick` and a new `onAddEditClick` to `mListener`, each with the bean and the item type. `onItemClick` still passes `mData.size()`. I considered keeping the inflated row and just adding more buttons to its layout. I'm not doing that because the card widget already decides, per item type, whether to show the switch and how to render. Doing it in the adapter would mean copying the `getConditions()` heuristic, which is wrong for recommended entries anyway.

There are edge cases. The empty-tip path must stay as it is: it spans the row and calls `onCreateSceneClick`. Since the empty tip now has its own view type, I no longer need to reset the long-click listener or hide the switch when a holder is recycled between the two kinds, so the `enable` field goes away. For a card holder, `name` is looked up by id and will probably be null. That is harmless as long as only the type-0 path touches it. The `GridLayoutManager` span lookup presumably still keys off a null scene, but that needs a look.

Other code has to follow. The listener interface behind `mListener` needs `onAddEditClick`. Its `onItemClick`, `onEditClick` and `onSmartSwitchClick` now receive an item type where they used to receive a position, so every implementation should be checked for code that indexed into a list with that argument. Recycled switch state is now the card's job, and the old code handled it by clearing the checked listener before `setChecked`. I need to confirm the card does the same, otherwise rebinding fires spurious toggles.

The tests should drive the Smart tab through `SceneListFragment`. Tapping a tap-to-run card should run it and write the device's data points. Flipping an automation's switch should turn it off and back on in the store. Sorting tap-to-run scenes from the menu should change their order. A member should be able to run scenes but be refused when trying to change them. A recommended card should open the recommendation page, and "use" should save a new scene once it has a name.